The screen that shows a single sex tip or conditioning program keeps the chosen list position in a field called selectedFood. That name is misleading because nothing here is about food. The same leftover name shows up in the yoga and workout screens. Anyone reading or changing this code has to work out what the field really holds. The index should carry a name that says it is the chosen entry. Behaviour must stay exactly the same.

In TipsDescription, onCreate reads "pos" from the extras into selectedFood and copies it into count. It then uses it to index two arrays. In "SexTricks" mode those are the womenSexTricks resource array and SexTricksActivity.bookitems. In "Conditioning" mode they are ConditioningPrgrms, passed through Html.fromHtml, and SexTricksActivity.contioningPrograms. The field's role is only to hold the index of the chosen entry. The name selectedFood was probably carried over from a food screen, which makes the code read as if it were about something else.

I'm renaming the field to selectedEntry, not to something more specific. This one class serves two content kinds, tips and programs, so a general name fits both. YogaTypes is in the same situation and gets the same name. The workout activities always index exercises, so selectedExercise suits them better. I'm leaving count alone: it is a separate paging cursor that only starts at this value.

The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for any outside reference to selectedFood on these activities. There is nothing to test for behaviour, since the extras key "pos", the indexing and the text set on ebkText and topHeading all stay the same. A build check is enough. A quick manual run of both modes would confirm the right text and heading still appear for a chosen position.